The forgot-password tests only cover resetting with a code that is already known. Nothing checks the first step, where a signed-out customer enters their email on the login screen to ask for reset instructions. A regression there could quietly stop reset emails from going out. I want a test confirming two things: the check-email screen shows the address the customer entered, and the server has actually sent that address a reset code.

The existing test in ForgotPasswordTest drives LoginActivityKT through AppTestKit against the stub server. It taps submit_button and then checks two things: the session belongs to the expected customer, and the login activity is finishing. What it does not check is the request step. There, the user picks the first panel, types an email into et_input and taps btn_enter. That is probably where the email-based reset begins, so a break in it would currently go unnoticed. I'm adding a separate test, resetByEmailSendsTheInstructions. It starts the server, signs out, creates a customer with a known email and an old password, opens the login screen and follows that path.

Checking only the UI would be weak. tv_email might just echo the input back even if no request reached the server. So the test also asks the stub's AccountSettingsEndpoints.codeSentTo whether a code was recorded for that exact address on AppTestKit.shop, and asserts it is not null. The test needs imports for TextView, assertNotNull and AccountSettingsEndpoints. I still need to confirm that codeSentTo takes a shop plus an email and returns something nullable, and that the button tap completes synchronously in the test kit, as the existing test seems to assume. No production code should need to change.